The mute toggle in the toolbar action listener is hard to read. It stores the toggle result in an unclear `flag` and copies literals into throwaway locals `s`, `s2` and `j` before the analytics call. Its behaviour should stay exactly the same, but it should read clearly, in line with the renaming cleanup going on elsewhere.

In case 0, the code calls activity.toggleMute() and keeps the boolean in `flag`. It turns that into `j` through an if/else that gives 1 or 0. It assigns "muteUnmuteSound" and "VideoPoker" to `s2` and `s`, then passes everything to analyticsTracker.trackEvent. Last, it sets the popup item's checked state from the same boolean. Nothing here is a bug. The noise just hides the intent. I want to name the boolean `soundOn` and pass the literals inline. A conditional expression can replace the if/else. The argument order passed to trackEvent has to stay exactly the same, and so does the setChecked call.

The name `soundOn` assumes toggleMute returns true when sound ends up enabled. I should confirm that against toggleMute before I commit to the name. If it returns the muted state, a name like `muted` fits better. The tracked value and the checked state must not change. A test that toggles twice should see trackEvent receive 1 and 0 in the same sequence as before, with the item's checked state matching each time.